The management fragments build their HTTP callbacks from a raw ResultCallBack, so each onResponse receives a plain Object and the handler has to guess its type. This produces raw-type warnings and hides which model each request is meant to return. I want each request in TyreRepairManagerFragment (customer list, sign-in, user info update, approval status) declared with the model it expects, and the same done in the sibling manager fragments. Runtime behaviour must stay the same, but type mismatches should be caught when the code compiles.

In TyreRepairManagerFragment, four requests pass an anonymous raw ResultCallBack to execute: IP.CUSTOMER_LIST, IP.SIGN_IN, IP.UPDATA_MSG and IP.GET_USER_APPROVE. Each onResponse(Object, int) casts the response to CustomerListModel, SignInModel, UpdataMsgModel or ApproveModel before handing it to onCustomerListResult, onSignInResult, onUpdataMsgResult or onApproveResult. Because the raw type is used, the compiler knows nothing about the expected model, so a mismatched cast only shows up at runtime.

I will parameterize each anonymous callback with its model and narrow the onResponse parameter to match. ResultCallBack therefore has to take a type parameter and declare onResponse in terms of it. I still need to check whether it does so today and adjust it if not. I am keeping the existing casts. They are redundant now, but harmless, and leaving them keeps the edit small and the handler calls unchanged. The bodies, request parameters and requestCode handling stay as they are. The same pattern appears in CraneManagerFragment, RepairManagerFragment, PairtsManagerFragment and DriverManagerFragment, so I am applying it there too. The others probably need a search for any remaining raw ResultCallBack uses. The other overridden callback methods, such as the error handler, keep their signatures, and I should confirm they still override correctly once the class is generic.

One edge case: if the server reply is parsed into a different type than declared, the failure was already a ClassCastException at the explicit cast. It would now likely fail at the same point, through the compiler's bridge method, so behaviour does not get worse. To test, the project must build with no raw-type or unchecked warnings at these call sites. A mocked response for each endpoint should still reach the right handler with a correctly typed model.